The toast helper has several differently named entry points for showing a short message: one for string resources, one for plain text, and a flagged variant. That makes call sites inconsistent and easy to get wrong. We want a single consistently named way to show a toast, whether given a resource id or a string, with every caller, including Google billing, moved over and the messages unchanged.

In this billing view model, ToastUtils.showShortRes shows a resource-id toast in three places. It fires when the product details for the requested id are missing, and when launching the purchase flow returns a non-OK result. Both of those use pay_failed. The third is the BILLING_UNAVAILABLE branch of the connection callback, which uses tip_billing_unavailable and then posts GPAY_STATE_ERROR. I am folding ToastUtils onto one overloaded showShortToast that takes either an int resource id or a String. I am choosing this over keeping separate Res and Text names because the argument type already tells the two apart, so the second name adds nothing. The old names are probably going away, so every caller must move with them. The others I know of are ViewMessageHelper, MemberCenterViewModel, WXPayEntryCompat, GlobalRechargeActivity and the note fragments. I still need to search the whole project for showShortRes, showShortText and showTextFlagged.

In this file only the method name changes. The messages, conditions, return values and state posting stay as they are. One risk is that the int overload resolves the resource and does not treat the number as text. These billing callbacks may also arrive off the main thread, so I need to check whether ToastUtils posts to the UI thread. A test should check that an int argument shows the localized resource string and that each failure path still shows its original message.